The consent dismiss listener and many other classes declare their live-state holders with an unclear type name, `r1.z_2`, that tells a reader nothing. They should use the standard `androidx.lifecycle.MutableLiveData` type. Readers and maintainers then see plainly that these are observable lifecycle values.

In `ConsentDismissListener.onConsentFormDismissed`, the local `guideState` is taken from `HomeActivity.guideState` and typed as `z_2<Boolean>`, imported from `r1`. The same opaque type shows up across the app: `SleepTimerState.remaining`, the `PlayerControl` getters, the discover and download helpers, and the activity count fields. Call sites such as `.k(...)` on these values suggest it behaves as a mutable live data holder. So the clearest fix is to name it `MutableLiveData` everywhere rather than keep the unclear alias in some classes.

In this file only the import and the local's declared type change. The consent logic stays as it is: `canRequestAds()` still gates saving the judged flag. The type of `HomeActivity.guideState` itself has to match. It probably changes in one of the files not listed here, so I still need to check that, and every other declaration and user of `r1.z_2`. A compile-level check, plus a test that dismissal still saves the flag only when ads can be requested, would confirm nothing shifted.